The flight-load screen's binding class, and several sibling bindings, do not match the data binding library they extend. The constructor parameter type, the bindings-mapping helper, the view tag key, the rebind call, the overridden lifecycle methods and the view ids all use unclear names that are not the library's or the app's own. As a result, the class does not plug into the standard binding lifecycle. I want these bindings to use the library's real types and methods and the app's resource ids, and to satisfy the full binding contract, so the screen inflates and rebinds correctly.

Today OlciFlightLoadBinding builds a SparseIntArray of view ids in slots 2 to 7 and maps 8 binding slots from the inflated view. It tags the root view with itself, sets dirtyFlags to 1, and then asks for a rebind. The intent is clear from the comments, but most of the names are unclear. The ids come from onFragmentPreCreated.AlignmentCenter, the component parameter is typed InspectablePropertyValueType, and the mapping helper is La_. The tag key is setHasDecor.childSerializers.dataBinding, and the rebind call is setOnApplyWindowInsetsListener. Besides invalidateAll, the overridden methods are findFragmentByTag, FragmentContainerView and getDescriptor. None of these are the names ViewDataBinding declares or the resource ids the layout uses, so the class cannot honestly claim to override the library's hooks.

The cause is that this class speaks to the wrong vocabulary rather than having any logic fault. I map each name to its library counterpart by role. The two-argument constructor takes a DataBindingComponent and calls mapBindings. The tag goes under R.id.dataBinding, which is what the library reads back when it looks up a view's binding. Both the constructor and invalidateAll call requestRebind. The boolean check under the lock becomes hasPendingBindings, and the method that clears dirtyFlags becomes executeBindings. The three-argument change callback becomes onFieldChange. I declare executeBindings and onFieldChange as protected, because that is how the base class exposes them. The view ids switch to R.id entries from the app's R class, which means importing com.dalrobex.ek.android.R and androidx.databinding.DataBindingComponent.

The class also lacks setVariable, which the base class requires. The layout declares no variables, so I add a trivial override that returns true, with a comment saying so. I could have kept the existing methods and bridged them with wrappers. That would leave two names for every hook, and it would leave the base-class contract unmet anyway, so a direct rename is cleaner.

The slot layout has to survive untouched. Slots 0 and 1 are the root and the RelativeLayout content layout, and the viewIds numbers stay 2 through 7. The mapping size stays 8, so it remains above the highest index of 7. The private constructor still passes bindings[5] before bindings[4], because the base takes lowerText before upperText. I am not touching that ordering, only the names around it. dirtyFlags still starts at -1, is set to 1 on construction and invalidation, and goes to 0 in executeBindings. hasPendingBindings probably still reads it under the same lock.

The same mismatch exists in MembershipBinding, FlightStatusAlertBinding and NextOfKinFormBindingImpl, and probably in other binding classes. Each one needs the same import additions, id swaps, constructor types, mapBindings call, tag key, requestRebind call and method names. MembershipBinding also needs setVariable. For each I have to keep its own slot count and argument order. These are 11 for Membership and 13 for FlightStatusAlert, where slots arrive out of order. Any caller that still uses the old method names needs a look.

A test should inflate the flight-load layout through the binding. It should check that the root view's R.id.dataBinding tag returns the binding, and that the toolbar upper and lower text fields land on the right views rather than swapped. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that calling setVariable with any id returns true.